Sport records are deleted from the watch whenever a batch is read, even when the app has no sport data listener set. Those records are lost for good. When nobody is listening, the records should stay on the watch so they can be read later.

Right now `onReadSportData` loops over the payload lists, hands each record to whatever callback matches its type, and then always calls `sportLengthProperty.sendDelete()` once after the loop. The comment there says this deliberately happens even when no listener is set. That is the bug. With `listener` null, the records are parsed, go nowhere, and the delete tells the watch to drop them.

The fix is to return at the very top when `listener` is null, so neither the loop nor the delete runs. I could instead guard only the `sendDelete` call, but then the loop would still run for nothing. I keep deleting on an empty list and on unmatched record types, because those cases still have a listener. I'll update the comment to say so. The test should clear the listener, push a walking record, and check that the watch's sport data is still non-empty afterwards.